Screenshots taken by the app's capture helper can come out wrong when a test has already measured and laid out a view by hand. That view keeps its stale bounds in the image. Every capture should show the real current layout of the whole window, whatever a test did earlier.

The capture method takes the activity's decor view and reads the display width and height from the display metrics. It measures the root with EXACTLY specs of that size, lays it out at 0,0, then draws to a bitmap and writes a PNG. The trouble is that measure and layout skip a subtree whose layout isn't requested and whose specs haven't changed. So if a test has laid a child out by hand, the pass may never reach it, and the old bounds are what get drawn. Calling forceLayout on the root alone probably isn't enough, because children that weren't marked can still keep their cached results.

I'll add a small recursive helper. It calls forceLayout on each view and walks into the children of each ViewGroup, and it runs just before the root's measure. Then every view is measured and placed again during this one pass. I'd rather do this than call requestLayout, which travels up toward the parent and schedules a later pass instead of marking the subtree for this synchronous one. Recursion depth follows the view-tree depth, which is fine here. A test should lay one child out by hand with odd bounds, capture, and check that the child lands where the real layout puts it.